When a user ticks a writeable favorite parameter such as a print title, leaves its field empty, types a value and applies, the typed text is lost and the stored default comes back. Whatever the user types into a writeable parameter should be saved and shown again when the favorite is reopened.

In FavoritesPanel's apply loop, every active template parameter whose value is the empty string gets filled from visiblePrintParameters before it goes into tempFavorites. That fallback suits parameters the user cannot edit. For writeable ones like "title", an empty value can be the user's own choice, and the fallback can also overwrite what they meant to enter. I want to skip the fallback only for names in writeAbles. Keeping the check on the name, not adding a new flag, keeps the rule in the one place where defaults are applied. Non-writeable parameters still take their defaults as before.

The test opens Plan/print, clicks the active check box on "title", sets the text to "Site plan B2" and applies. It waits until that value is stored under print/title, then reopens the favorite and asserts that the text field shows the same value. This confirms the value survives the whole round trip through storage.